Offline sales and payments submitted from the business transaction pages never behave correctly. When a customer is picked, the saved customer identifier comes out invalid or -1. Looking up a customer by reference never matches on the customer's id. The page script cannot tell whether a submission succeeded. The bridge should read the customer's real id, match customers by it, and report success or failure under the key the page expects. Then offline transactions queue reliably and the user gets accurate feedback.

In the offline submit bridge, several JSON accesses use an empty string as the key. The sale payload's customer_id is filled from customer?.optInt("", -1). The local customerId check uses the same lookup, so it is always -1 for a non-walk-in sale, and the guard rejects the sale with "The selected customer identifier is invalid." Customer lookup compares customer.optString("") to the reference, so only the customer_id fallback can ever match. The success and failure helpers put the boolean under "" rather than "ok". The page probably checks that flag, so it cannot read the outcome.

The fix is to use the real field names. That means "id" for the customer object, in all three places, and "ok" for the result flag. I'm not adding defensive fallbacks such as trying several keys. The customer objects come from the cached snapshot, and "id" is the field the rest of the lookup pairs with customer_id. Walk-in sales still skip customer_id, and the customerId <= 0 guard stays as a real check against missing or bad ids. A customer without an "id" still lands at -1 and is refused. The script injected by injectForTransactionPage should be checked to confirm it reads "ok" and nothing else.

A Robolectric test should submit a sale through the bridge the way the page does, using the injected nonce. It should assert that a selected active customer produces ok=true and a queued entry carrying that customer's numeric id. It should also cover a fixed-customer payment resolved by id, and failure responses carrying ok=false with the message.